The Repository menu's behaviour is covered by a UI test, but nothing exercises Repository > Settings... end to end. Right now, nothing would catch a regression in which the settings dialog stops saving the repository's own user name into its local Git configuration. The test class should also check that choosing Settings... on an open repository, entering a user name and pressing OK closes the dialog and leaves that name in the repository's local config. The value should go to the repository's own config, not to the global one, because per-repository identity is what users rely on this for.

The test class already starts the program on a fixture repository and drives the main window's menus. It checks that Open refuses a folder that is in no repository, that Remove forgets the shown repository, that Open Submodule works, and that Show Untracked Files toggles the files pane. It finds buttons across all open shells through a findButton helper, but it has no way to locate a text field by its label. The settings dialog's user name is probably a labelled text field, a Label followed by a Text, so the test needs to find it that way.

The plan is to add a test that initialises a repository with GitFixture.init and starts the program on it. It then opens the Repository menu via MainMenuBuilderTest.menu with MenuTitles.main() and finds the "Settings..." item. Menu items can be enabled lazily when the menu is shown, so I'll keep firing SWT.Show on the menu inside waitFor until the item reports enabled, and only then send the Selection event. Selecting it right away could race the enablement and do nothing.

For the field I'll write a findText(label) that loops over display.getShells(), with a recursive static helper. In each Composite's children, the helper looks for a Label whose text, with '&' mnemonics stripped, equals the label, and whose next sibling is a Text. This relies on the label preceding its field as a sibling, and I'll check the bounds so a trailing label doesn't index past the array. Searching every shell avoids depending on the dialog's title. Stripping '&' matters because a label like "&User name:" would otherwise never match.

The test waits for "User name:" to appear, sets "Repo Author", and presses OK through findButton. It then waits for the field to disappear, which is the sign that the dialog has closed. Finally it asserts, via git config --local user.name, that the value is exactly "Repo Author" after stripping whitespace. Using --local pins down that the name lands in the repository's own config. I also need to import SWT's Text and extend the class Javadoc to mention Settings.